The API-level guards in FacebookNovitaWebFragment compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. A reader has to remember which Android release each number means before knowing which devices take which path. The same habit appears in other classes of the app, including the isTablet helpers, the splash and chat activities and the HTML helper. I want these checks to say which platform release they target. Behaviour on every device must stay exactly the same, and the intent should be obvious at a glance during review and future upkeep.

In this fragment, the fullscreen toggle calls setSystemUiVisibility on the decor view only when SDK_INT is at least 14. It passes SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving it. onResume and onPause call webView.onResume and webView.onPause only when SDK_INT is at least 11, and a comment there says those methods need API 11. The logic is correct. The problem is only that the literals 14 and 11 do not say which releases they mean, and checking them means looking up a table.

I will replace each literal with the matching constant in android.os.Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its meaning and the operators stay as they are. I will keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays small. Across the rest of the codebase the same substitution applies. 13 becomes HONEYCOMB_MR2 in the isTablet methods, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. The one strict comparison, "> 10" in HomeFissoFragment, becomes "> GINGERBREAD_MR1" and stays strict, so API 10 is still treated as Gingerbread.

The main risk is picking a codename one level off, for example HONEYCOMB_MR1 instead of HONEYCOMB_MR2 for 13. That mistake would compile fine and quietly move a boundary, so I will check each mapping carefully. The existing @SuppressLint("NewApi") annotations stay in place. No runtime behaviour changes, so the useful checks are that the build and lint pass and that a search finds no SDK_INT comparisons against bare numbers left.